The upload record used by the album order screen stores its data under names that do not match what they hold. The OSS object key sits in a "suffix", the album id in a "fileKey", the album name in a "contentType", the local picture path in a "remark", the album type in a "width", the upload status in a "version", and the upload type in an "errorCode". This makes the order screen's upload setup very hard to read and easy to get wrong. Each value should be set through an accessor named for what it stores, in line with the upload database columns, while keeping today's upload behaviour.

In the album order detail activity I build an `UploadFile` in two places: once for each photo picked from the gallery, inside a nested callback that reaches the activity through `AlbumOrderDetailActivity.this`, and once for a camera shot, which is appended to the current batch. Both blocks set the same values. They build two OSS object keys with `OSSUtils.buildObjectKey("/CustomAlbum", orderNo, userAccount)`, then store the album id and name, a judge-size flag of 1, quality 1, an album type of 1, the local `picPath`, a unique name, an upload status of 1 and a type of 0. Today those values go through `setSuffix`, `setThumbnailUrl`, `setFileKey`, `setContentType`, `setSort`, `setWidth`, `setRemark`, `setVersion` and `setErrorCode`. None of those names says what is actually stored.

The cause is in `UploadFile` itself. Its fields have generic names that do not match the upload database columns they feed, such as `fileName`, `logoName`, `albumId`, `albumName`, `isJudgeSize`, `uploadType`, `status` and `type`. I am renaming the fields and accessors to their real meaning, such as `fileName`, `logoName`, `albumId`, `albumName`, `judgeSize`, `albumType`, `picPath`, `uploadStatus` and `type`. A comment or mapping table next to the old names would be cheaper, but it would leave every call site misleading, and the camera and gallery blocks here show how easy it is to copy the confusion. Because the old accessors go away, the compiler flags every caller I miss. That beats keeping deprecated aliases around.

The renaming also brings out a real mismatch in the database helper. There, `currentSize` was read into `setTotalSize` and `totalSize` into `setUploadedSize`. With names that match the columns, each size goes to its own field. Beyond that, the two blocks in this activity must stay exactly equivalent: the same value lands in the same field. The defaults matter too. `uploadStatus` still starts at 1 as `version` did, and I keep setting it to 1 explicitly so nothing shifts.

Other code has to move along with this. That includes the fromCursor and toContentValues mapping in `UploadPhotoDBUtils` and the picking and submit paths in `ChooseUploadPhotoActivity`. The upload manager and adapters probably read these accessors as well, and they still need a look. The compile errors should list them. I will keep the camera-versus-gallery comment as it is.

A test should pin down the full round trip. I would build an `UploadFile` the way this screen does and write it with the DB helper, then read it back. The object key should come back as file name, the thumbnail key as logo name, and `picPath` in the `filePath` column. Album id and name, album type, judge size, upload status and type should all survive. Current size and total size should come back in their own fields, not swapped.